The composable bodies in the app.ui3 screens (the chat screen header, reply name label, release notice and settings panels) declare their runtime locals with opaque short types such as E.p_2, E.m0, E.D0_2 and E.Y0. A reader cannot tell which of these is the composer, the composition-local map, the skippable updater or the provided colour local without tracing each one by hand. I want these locals typed with the standard Compose runtime types so the code reads as ordinary Compose code, while composition behaviour stays exactly the same.

In ChatScreen.h the composer argument is cast to E.p_2. The map from composer.n() is held as E.m0, and the content is started through E.l_2.t with a new E.D0_2(composer). The colour local C.f0_2.a is stored as E.Y0 before composer.k reads the colour scheme from it. These roles map directly onto Compose's Composer, CompositionLocalMap, SkippableUpdater and ProvidableCompositionLocal. So I will import those four from androidx.compose.runtime and retype the locals. The calls themselves stay as they are: the R(-1323940314) group, the compositeKey check, E.l_2.t with key 2058660585, and the c3.b text calls with their flag values.

I am changing only declarations and the updater construction, not renaming the method calls. Every call has to resolve against the new types. That means composer.R, P_3, n(), H(), O_3, k(), and the uses in E.l_2.f and E.l_2.r all need to exist with these signatures on Composer. Whether they do still needs a check, and the compiler will tell me. E.l_2.t and E.l_2.r must also accept a Composer and a SkippableUpdater where they took E.p_2 and E.D0_2. Probably the old short types are the same classes under the runtime names, in which case this is a pure relabelling. If not, the build fails rather than changing behaviour, which is the outcome I want.

The same retyping has to happen in every sibling in app.ui3 that follows this pattern. That includes ReplyNameLabel, ReleaseNoticeLambda (every switch case) and SettingsComposables, plus any further files with the same locals, so that no file mixes both spellings. For tests, a compile of the module is the main gate. A UI check should confirm that the "AI Reply" title and the subtitle still render with the same sizes and scheme colours, and that skipping on an unchanged (changed & 3) == 2 still calls only M().